Test16's showQuestion reads question.questionText, question.imageRes and question.answers. Those fields no longer match the shared Question model that the other quiz screens use, so Test16 won't compile and its questions can't be shown. Test16 should read the current field names.

Right now showQuestion in Test16 pulls the prompt from question.questionText and the drawable id from question.imageRes. It also loops over question.answers to build each answer row, and the same array supplies each row's text. Test15 and Test9 are moving to the shared app.quiz.Question type, whose fields are text, imageResId and options. The new DiagramTest6 builds the same Question objects. Test16 therefore has to use those names too, or it won't build against the shared model. Adding getter aliases to Question would keep two names for the same data, so I'll just rename the reads.

The behaviour stays the same. The image is still always made visible, the container is still cleared, and each option's index is still captured for the listener. The inline comment still says question.answers, and Test15's comment does too, so it's probably worth updating. I should check that Test16's questions list and imports really hold app.quiz.Question. A quick check that the first question's text and its option count render correctly would cover this.